The ThumbPlayDto serializer does not build against kotlinx.serialization. It refers to descriptor, decoder and encoder types and calls methods that the library does not offer, and it has no imports for the library types it uses. An unexpected element index is handed to an unrelated helper instead of failing in the library's normal way. I want this serializer, like its sibling serializers, to compile against the real kotlinx.serialization API. Its behaviour must not change: the same three nullable string elements at indexes 0 to 2, written in descriptor order. Until then the DTO cannot be encoded or decoded.

Right now the serializer for ThumbPlayDto has the right shape but the wrong vocabulary. The descriptor is typed as TypeDescriptor and annotated @NonNull. deserialize takes a ValueAccessor from beginStructure, calls release() on it, reads indexes with size(desc), reads elements with getObjectAt, and closes with reset(desc). serialize takes a ProtoWriter and opens the structure with getField(desc). It writes through encodeNullableElement. childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializersKt.nullable. None of these names line up with kotlinx.serialization, and the file imports nothing. So the class cannot resolve GeneratedSerializer, KSerializer or StringSerializer at all.

The fix is a one-to-one renaming onto the library's API, not a redesign. The descriptor becomes SerialDescriptor with @NotNull from org.jetbrains.annotations. The decoder side becomes a CompositeDecoder: decodeSequentially(), decodeElementIndex, decodeNullableSerializableElement and endStructure. serialize takes an Encoder and calls beginStructure. Elements go out through encodeNullableSerializableElement, and the nullable wrapper is BuiltinSerializersKt.getNullable. I add explicit imports for every library type used, the same set the NetworkImage and AttributesDto serializers take. This keeps all of them consistent. Rewriting the class in Kotlin with @Serializable is tempting, but it would change the DTO's shape and the constructor contract. The hand-written loop and its index-to-field mapping are what I need to keep.

The one behavioural spot is the unknown-index branch. Today an index other than 0, 1 or 2 goes to AesKeyParser.throwUnknownField(index), followed by return null, in case that call returns. An unrelated parser class owning this error is odd, and the trailing null return could let a malformed payload produce a null DTO. I throw UnknownFieldException(index) directly, as the sibling serializers now do, so the branch cannot fall through. The comment above it still talks about throwUnknownField and a return that runs if the call comes back. It needs rewording so it does not describe code that no longer exists.

Edge cases I keep as they are. The decoding loop still treats -1 as the end marker and accepts elements in any order. Each read passes the previous field value back in, so a repeated index is decoded against it and not rejected. decodeSequentially() is called but its result is ignored. That is harmless here, because the index loop handles every order anyway. The constructor call ThumbPlayDto(sField, collected, mField, bField) stays untouched, and I should confirm that the mask variable is still updated in each branch. serialize still writes all three elements, nulls included, in descriptor order, and value.getClass() remains the null guard on the input.

Beyond this file, the ThumbPlayDto class and the static initialiser that builds the descriptor probably need a look. They have to agree on SerialDescriptor, PluginGeneratedSerialDescriptor and the element names. Anything else that still refers to TypeDescriptor, ValueAccessor or the throwUnknownField helper also needs checking. Several sibling serializers are being moved in the same way, so it is worth looking for stragglers.

A test should round-trip a ThumbPlayDto with all three strings set, with all three null, and with a mix, through a JSON format. It should decode input whose keys arrive out of order, for example the large field first, and get the same object. Decoding with an unexpected index should raise UnknownFieldException and never return null. It should also check that childSerializers returns three nullable string serializers in index order.